The text helpers that the feed's expandable description relies on now follow Kotlin conventions: the safe substring helper is an extension on CharSequence, the clickable-span movement method is a singleton object, and the description view exposes last-line fading as a property. The expandable description controller still calls them the old Java-style way, so it is out of step with those APIs and probably no longer builds. It should use the current forms while truncation, the "..." placement, link clicking and scroll/fade behaviour stay the same.

ExpandableDescController does three things that depend on APIs that have changed shape. While collapsing, it cuts the description with TextSubstringUtils.substringSafely(text, start, end). This happens for the first truncation, for the check on whether a widened cut crosses a newline, for the shrink loop that trims textCurrentTest, and for the suffix-width measurement. applyMovementMethod picks ClickableSpanMovement.INSTANCE when expanded and ClickSpanMovementMethod.getInstance() otherwise. The scroll-mode method toggles fading with setLastLineFadeEnable(true/false). Each of these follows a Java-style calling convention that the underlying helpers no longer offer.

The cause is that the helpers now use Kotlin idioms. substringSafely is a member extension on the utility object. ClickableSpanMovement is referred to by its object name rather than through a static INSTANCE field. The desc view has a lastLineFadeEnable property. DescFoldView is being updated the same way, so the direction is settled. The controller has to follow it rather than keep a Java shim around.

For substringSafely I import com.bytedance.mivezo.utils.TextSubstringUtils.substringSafely directly. That lets me call text_fix.substringSafely(0, endIndex) without wrapping each call in with(TextSubstringUtils). The arguments keep their order with the first one moved to the receiver: (0, endIndex), (lineEnd - 1, expectedCollapseLineEndIndex), (0, expectedCollapseLineEndIndex), (0, sub), and (index - length, index). The trailing removeSuffix("\n") and toString().contains("\n") chains stay as they are, so the rule that "..." never lands on a line of its own after a newline is untouched. For the movement method I write the bare object name. For fading I assign the property, and setCanScroll and setOnClickListener stay as method calls.

Edge cases are mostly about types and bounds. The receivers text_fix, textCurrentTest and charSequence have to match the extension's receiver type. If charSequence in the suffix-width measurement is nullable, the extension has to accept a nullable receiver, or the call needs a safe call. I still need to check its declared type. The bounds themselves do not change. index - length can still go negative, and lineEnd - 1 can be -1 when lineEnd is zero. That second case is guarded only by charCount > 0 on the left of the &&. So the helper's clamping is still what protects these calls, and the surrounding catch in the measurement path stays the fallback. The IndexOutOfBoundsException catch around setMovementMethod and the PatchProxy early returns are kept as they are.

Other callers need the same treatment. DescFoldView is moving in step, including its ClickableSpanMovement reference. Any other code that still uses the three-argument substringSafely form, ClickableSpanMovement.INSTANCE/instance, or setLastLineFadeEnable will probably need the same update, and a project-wide search should catch those. The old TextSubstringUtils import in this file may become unused once every call goes through the extension. I should check whether anything else in the file still refers to the object before dropping it.

A test should pin down that collapse output is unchanged. It should cover a long description cut to the collapse line count ending in "...", text with a newline just before the cut where the ellipsis stays on the text line, and the widening and shrinking paths producing the same strings as before. It should also check that the expanded state installs the clickable-span movement and the collapsed state the click-span one, and that entering scroll mode turns last-line fading on while leaving it turns fading off and clears the click listener.